The Robolectric UI tests read a TextView's text through a small helper that lives inside NewsTest. GalleryTest, ProgrammeTest and ParsingRulesTest all call into NewsTest for it. That makes each of these tests depend on an unrelated test class just to read a label. The helper should live with the other shared screen utilities the tests already use, such as starting activities and collecting texts. Every test class should call it from there, and tests should keep passing with the same assertions.

Right now `NewsTest.text(Activity, int)` finds a view by id, casts it to TextView and returns its text as a String. GalleryTest uses it for the album title (`titleGalery`), the album screen's `title` and the photo description `textdesc`. ProgrammeTest's `assertHighlights` and a helper in ParsingRulesTest use it as well. The test helper class `App` already holds the shared helpers: `start`, `nextStarted`, `waitUntil` and `texts(View)`. A single-view text reader belongs there, next to `texts`, rather than in one feature's test.

I'm moving the method unchanged into `App` as `text(Activity, int)`, keeping the same cast and `toString()`, so behaviour is identical. I'm not folding it into `texts` or building a per-class copy. Duplicating it would scatter the same cast, and `texts` returns the text of every visible TextView under a view, which is a different question than reading one id. App will need the TextView import. It probably already has one because `texts` works on TextViews, but I'll check.

In GalleryTest only the three call sites change. The waits, the pager checks and the expected strings stay as they are. NewsTest switches its own calls to `App.text`, drops the old method, and loses its now-unused TextView import. While tidying, unused `View` and `Dialog` imports in other test files can go too. No new test is needed. The existing suites pin the behaviour by asserting the same exact strings, such as "Runways", "Opening show" and the description text, through the relocated helper.